The detail models for fonts, emoji, icons and ringtones now use a shared set of field names. Upload time is `uploadTime`, the uploader is `uploader`, and the main media is `source`, or `sources` for the font's image list. The font's preview is now `previewUrl`. The detail fragments still read the old names (`updateTime`, `author`, `preview`, `images`, `audioUrl`), so they no longer match the models. Each fragment should read the renamed fields. Every header, gallery and attributes panel should show the same data as before, so users see no difference.

The font detail fragment reads its data in several places. When the request returns, `showDetail` overwrites `content.preview` with the `imageCount` string passed to `newInstance`. The attributes panel gets its size, update time and author from `content.size`, `content.updateTime` and `content.author`. The header choice depends on `content.images`: more than one entry builds an `ImagePreviewPanel` gallery, and anything else builds a single-image header. That single-image header then loads `images[0]` with `PrimaryTab.Font.getId()`. Once the model fields are renamed, every one of these reads points at a field that no longer exists.

The fix is a straight mapping onto the new names. `updateTime` becomes `uploadTime`, `author` becomes `uploader`, `images` becomes `sources`, and `preview` becomes `previewUrl`. I keep the `AttributesView` setter names as they are (`setUpdateTime`, `setAuthor`) and pass them the renamed fields. Renaming the view API too would widen the change with no visible benefit. The logic stays exactly as it is: the overwrite with `imageCount` still happens, and the length threshold stays `> 1`. I also update the Javadoc that names `content.preview` and `content.images`, so the comments match the code. The same renames are needed in the emoji, icon and ringtone fragments. Their attributes panels move to `uploadTime` and `uploader`. The emoji and icon headers read `content.source` instead of `content.preview`, and the ringtone preview gets its audio URL from `content.source` instead of `audioUrl`.

The `images.length > 1` test appears in both `createHeaderView` and the header binding. Both copies have to change together, or the binding code could reach for a gallery or header view that was never created. The else branch still indexes `sources[0]` without a guard. It keeps the same assumption as before: a null or empty array reaching it would fail there exactly as it did. The inline comment in that branch still says `images`, so it probably needs a look as well. Any other readers of these models, such as adapters or serialization mappings, probably need the same renames and still need checking.

Tests should pin down the font header choice. More than one entry in `sources` should produce the gallery, and exactly one should produce the single-image header loading `sources[0]`. They should also check that `uploadTime` and `uploader` reach the attributes panel, and that the emoji, icon and ringtone headers receive `source`.